The reply/at-me message screen carries small readability problems that make the code harder to follow than it needs to be. Toasts pass a bare 0 for their duration. The scroll listener compares the scroll state against a raw 0. Callback parameters have misleading names, such as a Bitmap called imageDrawable, or meaningless ones such as arg0. There are also a redundant cast, a needless temporary variable and an intermediate local that is returned at once. I want this cleaned up so the intent is obvious, with no change to what the screen does or shows.

The activity works, but it reads badly in several places. Each Toast.makeText call passes a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. The list's scroll listener checks scrollState == 0 together with the footer-position test to decide whether the user has reached the end. Zero is the idle state, and OnScrollListener already names it SCROLL_STATE_IDLE. Because the listener is an anonymous implementation of that interface, the constant is in scope unqualified. Swapping in the named constants keeps the exact values and makes the conditions readable.

The image-loading callbacks take a Bitmap parameter named imageDrawable, which suggests the wrong type to anyone reading setImageBitmap(imageDrawable). I plan to rename it imageBitmap in both the face loader and the root map loader. The footer load button's onClick takes arg0, and v is the usual Android name. These renames only touch parameter names inside anonymous classes, so callers and the ImageCallback interface are unaffected.

In onItemClick the result of adapter.getList().get(position) is cast to WeiboDetailsActivity.ReplyItem. getList() is already used elsewhere as ArrayList<ReplyItem>, so the cast is redundant and I'll drop it. In the loader task's doInBackground, the ternary result goes into a local that is then returned straight away. I'll return the ternary directly; USER_REPLY.equals(USER_MESSAGE) still picks between Api.getReplyListOfUser and Api.getWeiboAtMeList with the same arguments.

In the "load more" onPostExecute, viewListCopy is just another reference to viewList, not a copy. The name implies a defensive copy that never happens, which misleads anyone reasoning about what parserReplyAdd or parserAtmeAdd may mutate. Passing viewList directly removes that false impression and behaves identically, since the reference was the same object anyway. I'm deliberately not making a real copy, because that would change behaviour and this is a readability pass. I'll leave the stray double semicolon after the newList initialisation alone for now.

The same patterns show up in the user's weibo list activity, which has the 0 scroll state, the imageDrawable callbacks and arg-style parameters. It also has a hardcoded numeric resource id for the level icon where R.drawable.c_image_clv00 plus the level should be used. I'll clean those up at the same time so the two screens stay consistent. That id swap relies on the level drawables being generated consecutively, as the existing comment says, and that is worth a quick check of the resource ordering.

No behaviour should move, so testing is mainly about confirming equivalence. The code must compile with SCROLL_STATE_IDLE resolved inside the listener. Scrolling to the bottom and letting the list settle should still trigger a page load when page < dataPageCount. Toasts should still appear briefly on the empty-message and load-failure paths. Tapping a reply with and without a root should still open the same screens. Avatar and map images should still load into their views. If there is any harness for the adapter, a check that appended items extend the list as before would pin down the viewList change.